When a player leaves a game for the mode choice screen, the statistics of the game just played are lost. The next game loads old saved figures, so a finished game no longer counts. Also, the third mode button can run past the bottom of the screen.

ConfirmScene.start sets up the fonts, the mode names, the stats panel and three button rects below GameScene.area. It never writes the current statistics to storage. When the chosen GameScene loads, it probably reads the saved statistics back, so anything played since the last save is overwritten. The fix is to save first thing in start(), using new SaveStore().save(GameSettings.gameMode), before a new GameScene can load. Saving in the GameScene exit path might also work. But every route to the mode choice goes through this scene, so saving here covers them all. Whether SaveStore behaves well when called again on an unchanged state still needs a look.

For the layout, the buttons start at area.getBottom() plus half a button height and are spaced by a half height. With three buttons at a height of three title lines, the last one can end below the canvas. I am cutting both the offset and the gap to a quarter height.

The test should check that the arcade button's bottom stays within GameCanvas.height. It should also check that a game's total, taken before the mode choice, is unchanged after the arcade game starts.